The toolbar listeners each name their callbacks after what one page happens to do (send, confirm, batch mode, clear all, refresh), so the toolbar has no shared contract to call. Callbacks should be named after the toolbar element clicked, consistently across every page, while each page keeps its current behaviour.

TopicPostSubmitCallback currently extends BackListener and overrides onBack and onSend. onBack saves a draft and closes when there are no images and the publish type is not share-info; otherwise it asks the user to confirm discarding. onSend ignores empty content and otherwise hides the keyboard and sends. The trouble is the base class. Its hooks carry page-specific names, so the right-hand text button is onSend here, onConfirm or onBatchMode elsewhere. The toolbar cannot dispatch clicks through one set of methods.

I will move this class to the new base class whose hooks are named per toolbar element. Back becomes onBackClick and send becomes onTextRightClick, and the method bodies stay unchanged. Keeping the old names as aliases would leave both schemes in place, so I won't. Every other subclass needs the same rename. The toolbar code that invokes these hooks probably needs a look so it calls the new names. Tests should pin two things down. The right text button runs the send path and does nothing for empty content. Back still chooses draft-and-close or the discard prompt on the same image-count and publish-type condition.